The invitation quest item binding exposes its child views as actionButton, thumbnail and titleText. Those names do not follow the type-prefixed convention other bindings are moving to, such as btn, txt and riv. Field names across bindings should match that convention so call sites read consistently.

InvitationQuestItemBinding holds public final fields for the root InvitationQuestItem and three children: a TextView called actionButton, a RoundedImageView called thumbnail and a TextView called titleText. Sibling bindings are being renamed to a view-type prefix style, for example txtTitle in ChartRecordItemBinding and barConnection in MainLayoutBinding. This class should follow the same scheme, so the fields become btnAction, rivThumbnail and txtTitle. I am keeping the constructor parameter names and their order unchanged. That way whatever inflates or binds this class keeps working untouched, and only the public field names move. I am not adding deprecated aliases, because duplicate fields would leave two names for one view.

Every place that reads binding.actionButton, binding.thumbnail or binding.titleText probably lives in InvitationQuestItem or its adapter, and each of those still needs a look and an update to the new names. If any of that code accesses the fields reflectively, a missed reference fails at runtime rather than at compile time. A check should confirm that each new field is the same instance as the view passed into the constructor.